The Pro purchase screen shows the wrong flag beside regional discounts, because the flag is built from the country's display name and not its two-letter code. The links for the story of Pro, the list of free features and common questions also do nothing yet. Users should see the correct flag, and those links should open the matching help pages.

When I build the flag, I uppercase discountData.countryName with Locale.ENGLISH. Then I shift each character into the regional indicator block using the 127397 offset. That only works for a two-letter ISO code. A full name like "Germany" turns into seven indicator code points, which render as a broken flag or as loose letters. The fix is to read countryCode instead and keep the locale-independent uppercasing and the offset loop as they are. A test should check that a code such as "de" gives the German flag. It should also check that the flag comes out right when the default locale is Turkish, since a lowercase 'i' is the case that comment warns about.

Separately, the purchase UI needs entry points for the story of Pro, the free features list, and common questions. I'll add small functions on this class that call the existing Links.open with the context and a fixed help-site URL. That keeps the URL strings out of the composables. The UI that wires these to clickable text still needs updating.